The "no matches found" message shows literal backslashes around the search term in Brazilian Portuguese, Italian and Spanish, so users see something like \"term\". It should show the term in plain double quotes, as intended, so those languages read correctly.

In LocalizedStrings, each language's "no matches" text is a Kotlin raw string ("""…""") passed through trimIndent. Raw strings do not process escape sequences, so the \" written in the PTBR, IT and ES branches is kept as a backslash followed by a quote. The query then renders wrapped in \"…\" instead of "…". The JA branch uses 「」 and the fallback uses single quotes, so neither is affected.

The fix is to write bare double quotes inside those raw strings. A raw string can hold a single " with no escaping, and that is the whole point of using one. I could switch those branches to ordinary escaped literals, but that would break the shared """ plus trimIndent pattern the other branches use. The query is still inserted as is, so a query that has its own quotes simply shows them. I should check the branches I am not touching for the same \" mistake. A test should pin the exact PTBR, IT and ES messages for a sample query and assert that they contain no backslash.